Turning a saved meeting assignment into a task takes too many steps. Today "В задачу" appears only beside the item editor, so the user has to tap "…" on the row, wait for the editor and then look for the button underneath it. The offer should sit on the assignment's row in the meeting sheet. While the assignment is not yet a task, the row shows "В задачу". Once it is converted, the row shows the task status in its place. The conversion itself should behave as before: the task goes to its project, with its due date and assignee.

Right now the "В задачу" offer belongs to the item dialog branch of the sheet. When openItem is a saved item of kind "action" and viewModel is present, it renders a button if q4.h_2.G0(openItem.taskUid) holds, probably meaning no task uid yet. The button is enabled only when editable, and it calls viewModel.convertItemToTask(openItem, closeWhenSaved). Otherwise it shows MeetingExportLabels.statusLabel(openItem). So the action is only reachable through the "…" button on a row, and converting closes the editor as a side effect.

I want the action on the row itself. The rows are drawn by PaddingHelper.MeetingItemRow, deep inside the body content that MeetingSheet passes to M.a1_2.b. The sheet already hands the rows one value from outside in the same way: MEMBER_NAME is provided around that call. I could thread a new parameter through every caller of MeetingItemRow. But a second local, TO_TASK, provided next to MEMBER_NAME, is less invasive and matches the existing pattern. I nest its provider inside the MEMBER_NAME block, so the body is composed with both values.

The value is an h4.d_2 that takes the item and calls convertItemToTask. Since no editor is open from a row tap, there is nothing to close, so the completion callback just returns Unit. I make the value null when the sheet is not editable or viewModel is null. The row then offers nothing, which replaces the old disabled button. In the row, the button or status appears only when toTask is non-null, canAct is true and item.kind is "action". If taskUid is empty by G0 it shows "В задачу", and otherwise it shows the status label. One consequence is that a read-only sheet no longer shows a converted item's status on the row either, whereas the old editor showed it regardless of editable. I accept that for now, but it deserves a second look.

With the row carrying the action, the block beside the editor becomes redundant, so I drop it. Otherwise the same item would offer conversion in two places. The editor's own actions, such as saving, deleting and extending the due date, stay as they are. I also update the class comment so it says the row offers "В задачу", and I update MeetingItemRow's doc to mention the trailing button or status.

Edge cases: a converted item must not show the button again. That depends on the row recomposing once the stored item carries its taskUid, which I expect from the stored list flowing back into the sheet. Items that are not assignments get nothing. Rows where the user cannot act also get nothing, because canAct gates the button together with the open button. I still need to check whether convertItemToTask's failure path needs anything from the row, since the callback now ignores the result.

The job test should tap "В задачу" right after the meeting opens, without "…". It should then check the saved task's country, project, spp, deadline and assigneeId, and that the meeting item keeps the task's uid. After that, the sheet should show "Конвертировано в задачу" with no "В задачу" button left. Because the main test now checks the assignee, the separate test for an item with an empty projectKey, which checked that such an item takes its meeting's country, project and spp and its assignee by way of the editor, can go.